Two failure paths in transaction handling lose state. If configuring a freshly obtained connection fails (auto-commit, read-only or isolation level), that connection is neither stored nor closed, so it leaks. If a commit fails, the transaction is treated as clean, so the uncommitted work may never be rolled back. Both paths should leave things consistent.

When the held connection is not alive, the transaction takes a new one from the dataSource and calls setAutoCommit, setReadOnly and setTransactionIsolation before assigning it to this.connection. If any of those throws, the exception escapes with the connection held only in a local variable. Nothing closes it, and a pooled connection probably never returns to its pool. I wrap the three setters and close the connection before rethrowing the original SQLException. I don't take the alternative of assigning the field first: that would keep a half-configured connection alive for later use.

In commit, dirty.compareAndSet(true, false) clears the flag before connection.commit() runs. A failed commit therefore leaves dirty false, and a later rollback probably sees a clean transaction and skips the rollback. I restore dirty to true in a catch and rethrow, so the pending work remains marked for undo. Tests should check that a connection whose setup throws gets closed, and that a rollback after a failed commit still reaches the connection.